When cancelling an order from the order detail screen, the app clears its cached current-order data and leaves the screen whenever the server replies with an info message, even if the server reports that the cancel failed. The user is then sent away while the order is still active, and local state is lost. Only a successful cancel should clear the cache and navigate back. Separately, the progress step display can crash when the current step index runs past the available step icons.

In the cancel-order response handler, the code parses the body, reads "info", clears the ORDERID, schedule_status and request_id preference keys if the cancelled order matches the stored ORDERID, shows the toast, and calls goBack(). None of this checks whether the server actually accepted the cancel, so a failure reply still wipes the cache and pops the screen. I'll read the "status" field with optInt and treat a value of 1 as success. optInt returns 0 for a missing or unparseable status, so that case counts as failure instead of throwing. I'll gate both the cache removal and goBack() on that flag but keep the toast unconditional, so the user still sees the server's message on failure. A body lacking "info" still throws from getString before any of this, so that existing behaviour stays. I'm assuming 1 is the success code this API uses, and that still needs confirming against the other handlers.

In the step-status rendering, currentIndex can end up equal to or beyond tabIconList.size(), and then tabIconList.get(currentIndex) throws. I'll return early in that case before reading stepInfoList. That check only covers tabIconList, so whether stepInfoList can be shorter still needs a look. Tests should check that a status-0 cancel reply keeps the preference keys and does not call goBack. They should check that status 1 clears the matching order's keys and navigates back. They should also check that an out-of-range currentIndex no longer crashes.